The j43 test in P13Test claims that an order stays unpaid, but it never goes through the ordering path. It puts an order straight into the fake backend and reads it back through the order view model. Creating the order, the pay call and the buy page's navigation all go untested, and that is the path users take and the one now being reworked.

I want j43 to start from a party link and follow what a user does: 报名, choose the ticket, 去支付. When the pay call answers unpaid, the order list should show the order as 待支付, and its detail should open showing that status. The backend should then hold exactly one order for the user, unpaid, for the party's price.

Right now j43_anOrderStaysUnpaid seeds an order with backend.addOrder and builds a UserPartyOrderViewModel by hand. It calls fetchOrder and waits until currentPartyOrder carries that id, then checks status 0 and paymentAmount 5000. That only shows that reading an order works. It never touches createOrder, payOrder or the buy page. payOrder now goes through payByApp and needs an Activity, so calling the view model on its own is no longer natural. The buy page also changes: it stops waiting on the pay answer, starts the pay call and opens the order list straight away. Only a test that drives the UI shows whether that flow leaves a correct order behind.

So I'll rebuild j43 as an end-to-end test. It adds the party, clears caches with CacheCleaner and runs the androidx-startup InitializationProvider, as the app's own startup would. Then it launches MainActivity through ActivityScenario with an ACTION_VIEW intent that carries ?party= and the party id. Two small helpers keep the steps readable. One waits up to 10 seconds for text to appear, searching the unmerged tree with substring matching. The other clicks a node by its text. The steps are: wait for "Jazz", tap 报名, wait for and tap 门票, tap 去支付, wait for 待支付 in the list, tap it, and wait for 状态：待支付.

After the scenario closes, I read backend.partyStore.orders and call single on the orders whose userId is me. That also catches a double create, for example from a repeated tap. Then I check that status is 0 and amount is 5000. The fake backend's pay call probably answers unpaid, and the page navigates whatever the answer is, so the test doesn't depend on when that answer arrives. The UserPartyOrderViewModel import is no longer used and goes.